When adding a new guest, the age selection always starts at the first entry and ignores the default age the user has chosen in preferences. New guests should start with that default age, so users don't have to reset it for every guest they add.

Right now the method in GuestEditFragment that builds a blank Item for a new guest only sets rowId from eventActivity.getPartyId(). So position is left at whatever Item starts with, probably 0, and the age spinner opens on the first entry. I'll seed item.position from the default SharedPreferences key "DEF_AGE", using 0 when it isn't set, so behaviour without the preference stays as it is. I could select the spinner after the view is built, but then the model and the UI could disagree. Setting it on the Item means whatever fills the spinner and whatever saves the guest both see the same value. I should still check what happens if the stored value is past the spinner's range.

In GuestsTest, the existing flow checks ageSpinner's selected position, then presses back and calls settle(). Before the next add() calls, I'll assert that R.id.first_fragment holds a GuestListFragment. That confirms back really returns to the list, so the later adds and the totals check start from a known screen.